Message classes whose builder type parameter is not a subclass of the generic builder, such as AesCtrKey (declared with Object) or KeysetProto (declared with a raw builder), cannot create a builder through MessageBuilder3 from their default instance. Merging from bytes also hands the schema something other than the caller's extension registry. Builders should work for all of these messages, and parsing should see the caller's registry.

Today MessageBuilder3 requires MessageType to extend MessageBase<MessageType, BuilderType>, so the message must name this exact builder as its second type argument. AesCtrKey uses Object and KeysetProto uses a raw MessageBuilder3, so their dynamicMethod case for a new builder, which calls new MessageBuilder3<>(DEFAULT_INSTANCE), does not fit that bound. The builder never uses the message's second type argument, so I relax the bound to MessageBase<MessageType, ?>. I also let the constructor take a plain MessageBase and cast it to MessageType once. This keeps diamond construction from raw or loosely typed defaults compiling without touching every message class. The catch is that the cast is unchecked: a mismatched default only fails later, when defaultInstance or instance is used. Subclasses such as AdUnitMessageBuilder, KeyPayloadBuilder and RequestConfigBuilder still pass their own defaults and should be unaffected.

In the merge path, the builder wraps extensionRegistry in a new ImpressionRequest before calling the schema's parseFrom. The schema should get the caller's registry itself, so I pass it directly. The other parseFrom callers probably need a look to confirm the signature they use. A test should build AesCtrKey and KeysetProto builders through dynamicMethod(5) and merge bytes with a registry. It should check that fields parse and that the registry reaches the schema unchanged.